The data binding classes register their view ids in the static sViewsWithIds tables through a `R.ViewId` nested class. Android's generated resource class puts view ids under `R.id`, so these references are likely to break the build. This happens across many binding classes, both the ones that use `R` directly and those that use `me.daltavia.R`. All of these view-id lookups should resolve to the standard resource ids, so the bindings compile and map each view to its slot.

Each binding class fills a static SparseIntArray that maps a view id to the slot index the constructor later casts from the bindings array. In this class, slots 0 to 2 are taken by the root, the inner layout and an include, and the ids run from `img_UploadVideo_Avatar` at 3 through `loading` at 12. Every key goes through `R.ViewId.*`. The resource compiler normally puts view ids under `R.id`, so `R.ViewId` probably does not resolve.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave every slot number and the order exactly as they are. The comments say the slots must match the constructor casts, and moving one would bring a ClassCastException or the wrong view. I don't want to add an alias or a wrapper class called `ViewId`. That would only hide a naming problem that every binding shares.

The same fix is needed in the other bindings, including the fully qualified `me.daltavia.R.ViewId` uses, and any remaining ones still need a search. A test should inflate this layout through the binding and check that each field, such as `btn_commit` and `loading`, is non-null and of the expected view type. That proves the ids resolve and the slot mapping still holds.